Code that handles content locators can't tell when a URL-based locator points at a local file, so it can't work with that file directly. URL locators should report the local file behind a file URL, and report nothing for any other URL. This matches what other locator kinds are expected to answer.

Right now URLContentLocator holds the URL it was built with. It gives callers no way to find out whether that URL names a local file. Other locators are gaining a `revealFile()` answer. StreamContentLocator overrides it and returns null, so the method probably sits on AbstractContentLocator or IContentLocator. The URL locator needs a real answer: the File for a file URL, and null otherwise.

I'll lean on the existing `FileURLUtil.toFile(url)` and not parse the URL here. That keeps the handling of odd cases, like non-file protocols and escaped characters, in one place. It also keeps this class consistent with the rest of the code that turns URLs into files. I still need to check that `toFile` returns null for non-file URLs and doesn't throw.

Tests should check three cases. A file URL gives the matching File. An http URL gives null. A file URL with spaces or encoded characters gives the correct decoded path.